Role and attachment-source checks in the offer screens compare against bare numbers such as `rol == 3` and `onOpenGallery(1/2/3)`. Nobody can tell what these values mean, and they can drift out of sync with the rest of the app. The checks should refer to the app's shared named values so their meaning is clear and stays consistent.

In the offer detail fragment, the "rol == 3" check hides the answer button container, the performer section and the supplier-profile controls. A comment says these are hidden for rol 3, but nothing in the code says what 3 stands for. MainActivity probably already holds the role values, with the performer role named ROL_REALIZADOR, so comparing against that ties this check to the same definition used elsewhere. I import MainActivity and swap the literal for the constant. I'm not creating a local copy, because that would repeat the same duplication problem.

The same cleanup applies in OfertaFragment. There the gallery requests pass 1, 2 and 3, and I switch them to KEY_ADJUNTO_OFERTA_PAGER, KEY_ADJUNTO_OFERTA and KEY_ADJUNTO_OFERTA_UPDATE. I still need to check that each constant really equals the literal it replaces, since a mismatch would quietly change which controls are hidden or which attachment flow runs. A test should confirm that a performer-role user still sees those sections hidden.